The callbacks in DomainIntentService's domain lookup use meaningless parameter names like `i` and `s`. This makes the handler hard to read and inconsistent with other handlers that already say `code`/`data`. Callback parameters should have descriptive names so the intent is obvious at a glance.

Right now the anonymous RestResponseHandler passed to DomainAPI.get declares onFailure(int i, String s, Throwable throwable) and onSuccess(int i, String s). The success branch builds a JSONObject from `s` and reads "api" and "web" into BaseAPI.BASE_URI and BaseAPI.WEB_URI. The failure branch falls back to fixed URIs. The names say nothing about what the values are. I'm renaming them to statusCode and response, and the JSONObject constructor now reads `response`. Behaviour doesn't change. The fallback assignments and the JSON keys stay exactly as they are.

The only edge case is missing a use of `s` in the body. The success branch has one, and the compiler would flag any I leave behind. The same cleanup is happening in CityListActivity, MainActivity and SignUpFragment. Those use a mix of statusCode/response, code/response and code/data, so I'm not forcing one convention everywhere. No new test is needed. Existing behaviour around domain resolution and its fallback should still pass unchanged.